The questionnaire sheet fails to build. The Java listener that relays network responses and rating changes to the sheet still calls handler names that no longer exist, and the companion handlers it needs are private, so Java cannot reach them. Loading a survey, changing ratings and submitting answers have to keep working through that listener, which means the handlers must be reachable from the Java side.

The companion object of QuestionnaireQuestionsBS holds three handlers. onSurveyLoaded hides the loading state and then parses the survey JSON with Gson. onAnswersUpdated rebuilds the comma-joined `answer` string from the ratings and treats any 0 as unanswered. onSubmitResult hides the save spinner and either opens the end sheet or toasts the server message. All three are private. QuestionnaireListener is Java and dispatches on `action`: case 1 goes to the survey handler, every other value goes to the submit handler, and valueSelected goes to the answers handler. It still calls handleSurveyData, handleSubmitResponse and onAnswersChanged as static methods on the class. Those names don't match the handlers, and the handlers are private anyway, so the calls cannot compile.

My fix is to drop `private` from the three functions and have the listener call them through QuestionnaireQuestionsBS.Companion using their current names. I could add @JvmStatic to keep static-style calls from Java, but going through Companion works and needs no annotations. Behaviour has to stay exactly as it is, including which action value routes to which handler. A test should drive the listener with action 1 and with some other value and check that the matching handler runs. It should also pass ratings such as 3, 5 and 4 and check that `answer` becomes "3,5,4", and that a 0 rating clears `answer` and disables submit.